The interface list view is full of casts to InterfaceConfig that are no longer needed. The table row accessor, the selected-interface accessor and the session's interface array all hand back InterfaceConfig already. Every one of these casts raises a redundant-cast warning, and the noise hides warnings that matter. It also suggests that the values might be something else. I want this class free of those casts, matching the same cleanup across the other panels that use the typed table models. Nothing the user sees or does in the interface list should change.

Several places in this view cast to InterfaceConfig. They are the table model's getValueAt, the refresh routine that rebuilds rows, isConfigureEnabled, the action handler, the two places that construct an InterfaceEditor, the channel-group cleanup loop over the session's interface array, and the selection listener. In each, the value comes from getRow2, getSelectedInterface or an element of an InterfaceConfig[] array. Its static type is probably already InterfaceConfig, since the row models appear to be typed by their element now. Other panels return String or FirewallInterface from getRow2 with no cast. So the casts do nothing at runtime. They only produce warnings and suggest a looser type than the code really has.

The fix is to drop the casts and leave everything else alone. The array access case is clear-cut: list is declared InterfaceConfig[], so list[i] needs no cast whatever the model does. For getRow2 and getSelectedInterface, removing the cast only compiles if their declared return type is InterfaceConfig or a subtype. I should check that the model behind this view is parameterised with InterfaceConfig and that getSelectedInterface declares InterfaceConfig. If either still returns Object, the right move is to type it properly rather than keep a cast here. I won't widen a local to Object or add suppression annotations. Both would hide the type instead of stating it.

The behaviour should stay identical. A checked cast either passes or throws ClassCastException. If the declared type already guarantees InterfaceConfig, the exception can never happen, so removing the cast changes nothing. Null handling also stays the same. The action handler still builds an empty cluster message when nothing is selected, isConfigureEnabled still returns false for a null selection, and the selection listener still enables the edit button only when info is non-null. The InterfaceEditor constructor receives the same reference as before. The raw Vector of rows in the refresh routine is a separate matter, and I'm leaving it as it is for this pass.

The same cleanup runs through the related classes. That covers the editor's name-only table model, the interface registry's lookups over its interfaces vector, the proxy ARP panel, the firewall interfaces panel, file management, the boot config panel and the allocation panel. Those all make the same kind of cast removal, so they should go in together. It's worth a quick search for any remaining (InterfaceConfig) casts in this class, so the warnings clear in one go.

There's no new logic to test, so the main check is that the project compiles with the redundant-cast warnings for this file gone and no new unchecked warnings. A light regression test would still help. It should fill the view's model with a few InterfaceConfig rows and check that getValueAt returns the expected column values in both the enabled and non-enabled views. It should also confirm that the configure and edit states follow the selection, including the no-selection case. That pins down that typing the accessors didn't change which object comes back for a row.